PlayerView is hard to read and maintain because many of its types and calls go through unclear short names. The fragment manager and its transactions, the optional-value holders for player and playback options, the ExoPlayer player, listener, cue, track and video-size types, the event-bus annotation and one logging call all use names that say nothing about what they are. I want the view written against the normal public AndroidX, ExoPlayer, java8 Optional, EventBus and Timber APIs, with behaviour unchanged, so that people can follow it, review it and upgrade libraries safely.

Today PlayerView holds its options in `t_2` holders and reads them with `f(...)` followed by `j(default)`. It keeps a `z` fragment manager and builds transactions by constructing `h.p.b.a` directly, then calling `j`, `i` and `e` on them. It types the player as `i.l.a.c.o3` and the ticker's player as `b3`, and its event listener implements `b3.d` with parameters typed `i.l.a.c.g4.b`, `t3` and `i.l.a.c.l4.b0`. It marks the bus subscriber `l_2`, and bindPlayer logs through `a.d.a(...)` while the rest of the class already uses Timber. Nothing about behaviour is wrong. The problem is that none of these names tells a reader what is happening.

The fix is a mapping, one name at a time. `t_2` becomes java8 `Optional`. `f` reads as `map`, `j` as `orElse`, the static `h` as `ofNullable`, `a(predicate)` as `filter`, and the trailing `.a` field read in the shutter code as `orElse(null)`. The fragment manager becomes `FragmentManager` and `I(tag)` becomes `findFragmentByTag`. I get transactions from `beginTransaction()` instead of constructing a record class by hand, with `replace`, `remove` and `commit` in place of `j`, `i` and `e`. I read `e` as a plain commit and keep it that way, rather than switching to a state-loss-tolerant commit, so the timing stays the same. The player becomes `SimpleExoPlayer`, the ticker and listener use `Player` and `Player.Listener`, and the callbacks take `List<Cue>`, `Tracks` and `VideoSize`. The annotation becomes `@Subscribe` and the log call becomes `Timber.d`. I could put wrapper helpers around the old names instead, but that would keep the indirection I am trying to remove.

Every default has to stay the same. hideHomeOnPause, hideHomeButton, the buffering indicator, the banner, the overlay and history all default to false. bufferingIndicatorPadding and the pause overlay color default to 0, watermark alpha to 0.25f, and watermark visibility to `View.VISIBLE` when the option chain comes out empty. The shutter overlay URL must still resolve only for audio-type video and be null otherwise, including when `video` itself is null. That is why the filter comes before the map and the result ends in `orElse(null)`.

Some things need a look outside this view. `AssetsFragment.assetsCallback` has to accept an `Optional`, and `OptionsRegistry.getPlayerOptions()` and `getPlaybackSettings()` have to return java8 `Optional`. Whatever calls `setFragmentManager` and `bindPlayer` has to pass a `FragmentManager` and a `SimpleExoPlayer`. I expect these are already consistent, but I will check them when I compile.

Some expressions I am leaving alone, but they still need a look. These are `player.f() == 3` in the pause-overlay logic, the `videoSize.a`, `.c` and `.e` reads in onVideoSizeChanged, and the remaining `i.l.a.c.i2` import. Once the parameter is typed `VideoSize` and the field is typed `SimpleExoPlayer`, those short member names may not resolve. I need to confirm they compile against the real types rather than assume they do.

Tests should pin down several things. Each option getter should give its default when the options are empty. Watermark visibility should be `VISIBLE` and alpha 0.25f by default. The shutter overlay URL should be present only for audio video. Showing the assets panel should add a fragment tagged "AssetsContent" into `assetsContentContainer`, and hiding it should remove that fragment. The aspect-ratio calculation should fall back to 1 when the height component is zero.